The settings screen's view model builds on lifecycle classes with unclear names (e0_2, v_2, d0_2) instead of the standard Android Jetpack view model, mutable live data and transformation helpers. This makes the code hard to read and maintain. The other view models are being moved to the standard types in the same way, and this one should match them without changing its behaviour.

Today SettingsViewModel extends e0_2, keeps the app version in a v_2<String> that it seeds with "2.18.1", and derives userName by calling d0_2.a on the user-details LiveData from AuthRepository. The lambda returns the first name when the response is successful and its data is non-null, and null otherwise. From how they are used, e0_2 acts as the ViewModel base, v_2 as MutableLiveData and d0_2 as Transformations. I plan to swap the imports, the superclass and the field type for ViewModel, MutableLiveData and Transformations, and leave the mapping lambda exactly as it is.

This follows the same mapping I am applying in ProgramDetailViewModel, ChannelDetailViewModel, ChannelGroupViewModel and PreferencesViewModel, so the files stay consistent. The member calls are still version.p(...) and Transformations.a(...). I still need to check that those names resolve against the classes the project actually links, or the build will break. A test should pin down three things: version emits "2.18.1", userName emits the first name for a successful response with data, and userName emits null for a failed or empty response.